The FM test helpers cannot support tests that drive the audio player screen through the app. Activities that tests start are never torn down, so their receivers and state leak into later tests. Playback tests have no stub server. Animations run at normal speed. Simulated media players do not complain about calls made in the wrong state, which a real device's players would. I want a reliable end-to-end player test: activities started by a test are cleaned up afterwards, the player behaves like a device's, and the FM tests stay isolated from each other.

Right now the shared FM helper sets a media info provider, where every source holds 60 s of audio and takes 100 ms to prepare, and it routes the log to stdout. Tests build activities themselves with Robolectric.buildActivity(...).setup().get() and keep only the activity, not its controller. At teardown only stop() runs on the service. Those activities are never paused, stopped or destroyed, so receivers they register stay registered. A new player test listens for local broadcasts such as action_play and action_position_update, and leftover activities from earlier tests would react to the same broadcasts and muddy the results.

My plan is to have media() also start the stub server via TestSupport.server(), set ValueAnimator's duration scale to 0 through ReflectionHelpers, and give every created ShadowMediaPlayer the EMULATE invalid-state behaviour. That last part matters: with it, a bad call sequence in AudioPlayService behaves as it would on a device instead of being silently accepted. I'll add open(type, intent), which builds and sets up the activity and records its controller in a static list. A tearDown() then walks that list with pause().stop().destroy(), clears it, and stops the service. I'm keeping controllers rather than activities because only the controller can drive the lifecycle properly. The list is static, so clearing it each time is essential, or the next test would destroy activities twice.

FmCourseTest switches to Fm.open and Fm.tearDown. AudioPlayerActivity currently calls moveTaskToBack on back and on the toolbar arrow; I'll change both to finish(), since playback lives in the service. The new test should pin down three things: leaving the player keeps playback going, the broadcasts arrive in order, and no receiver survives teardown.